Tweet cards in the news stream show no text. The stream gives posts no title, and the converter passes an empty string, so the card's title area stays blank. Tweet cards, and Instagram cards likewise, should show the post's own text there, with its links dropped.

Right now NewsStreamConverter builds tweet items with the text in one slot and an empty string where the title goes. The Instagram branch does the same, with its caption filled in elsewhere and the title left empty. The card layout probably binds only the title, so social posts render with no readable text. The least invasive fix is to reuse the text we already have, the tweet's text and the Instagram caption via orEmpty, as the title. The alternative is teaching the card layout to fall back to the body field, which touches the views for every card type, so I'd rather not. The text reaching the title should already have its links stripped. I still need to confirm where that happens upstream.

In NewsScreensTest, streamShowsItsCards already waits for four cards and checks the first card's text. I'll extend it so the second card, the tweet, shows "Three points!". That pins down that the tweet's text reaches the card, and I'll update the test's doc comment to say so.